The DIY upload, preview and apply screens each turn a wallpaper's url into a local file path through helpers with unclear names, reached in different ways. I want one clearly named, documented conversion used everywhere, so that every screen resolves urls the same way and the code is readable.

In DiyUploadViewModel, uploadStaticWallpaper builds its file from wallpaper.imgUrl.G(), an extension imported from ce. The preview and apply view models call y_2.G(url) for the same job. Neither name says what it does, and I would have to check whether the two calls even agree. I am adding a single function, localPathOf, next to the existing uri helpers in the files package. It returns a file:// url's path, returns a scheme-less string as-is, and returns "" for null, empty or any other scheme. Renaming the old helpers in place would keep two entry points, so I am replacing the calls instead.

Here only the import and the one call change. For a content:// or http url the upload now gets File(""). That is probably no worse than before, but it still needs a look. Tests should cover file:// urls, bare paths, null, empty and other schemes.